Calls to `setBlock` across the mod and its tests pass bare numeric flags such as 2 and 3. Readers then have to remember what those numbers mean, and in one place a comment spells it out. Each call should say plainly which block-update behaviour it wants, and the behaviour itself should stay exactly the same.

In this boat test the water block at (0, 62, 0) is placed with `setBlock(..., 3)`. Elsewhere, such as the oil placement and the structure piece, the call uses 2. These ints are Minecraft's update flags, which `Block` already names as constants: 3 is `UPDATE_ALL` and 2 is `UPDATE_CLIENTS`. I want to use those names rather than add local constants or helper wrappers. The named constants already exist, so a wrapper would only be another layer to learn.

The swap has to be value-for-value so behaviour is unchanged. 3 becomes `UPDATE_ALL` and 2 becomes `UPDATE_CLIENTS`, with no mixing. Files that don't yet import `net.minecraft.world.level.block.Block` need that import. This test probably already has it, but I should check. I also reword the explanatory comment in the oil code so it matches the constant. No test behaviour should change, and the existing boat, oil and transportalizer tests passing as before is the check. I'll also grep for any remaining numeric `setBlock` flags.